When the stat tool implementation is missing or the SDK is disabled by config, calls through StatMgr return null, so callers lose StatMgr's own answer. Those calls should still return what StatMgr itself computed. Otherwise they get nothing useful, or fail outright.

Right now the invocation path first runs the method on mStatMgr and throws the result away. It then looks up getStatImpl(). If that is null, or if PluginControl's isEnableSdk check says no, it returns null. Only when both checks pass does the caller get the tool's return value. A caller that expects a value, such as a boolean or an id, gets null. If this is a proxy for a method with a primitive return type, null probably turns into an exception at the call site. It is also the wrong answer, because StatMgr already produced a valid one.

My fix is to keep the result of the mt.invoke on mStatMgr and return it from both early exits. The normal path stays as it is, still returning the tool's value. This is smaller than having StatMgr fill in default values for each return type. A test should cover the disabled case and the null-impl case, and check that both return StatMgr's result rather than null.